Screen events and states, such as the add-product events, discount events, rating state and input-sheet events, currently implement a marker interface that lives in the unnamed package. They do not use a type from the app's core package. Because of this, every UI feature that emits or handles events depends on that stray package. The event contract also sits away from the rest of the shared core code. I want all event and state classes, and every place that casts or handles them, to use one event base type that lives in the core package. Dispatch behaviour must not change.

Today CaseDispatcher sits in the unnamed package and routes callbacks by an integer case. Several of those cases hand a raw value to a fragment, and before handling it they cast the value to UiEvent. This happens for OrderDetailFragment, OrderFilterDateFragment, OtherFragment, OtherSettingsFragment, ProductFilterDateFragment, RenameSubVariationFragment and ReportFilterDateFragment. Each case then calls event.getClass() as a null check, and every case except OrderDetailFragment's, which passes the event straight to handleEvent, branches on the concrete type. It matches with instanceof on DatePickerAction.SelectDate, VatRateBottomSheet.Action.OkClick and InfoAction.Confirm, or with equals against InfoAction.Confirm.instance, and any other event is ignored. The event hierarchies themselves, from StringPickerState and UiState2 to ProductsAction and BulkOrderCloseFragmentEvent, all implement UiEvent.

The cause is simply where the marker lives. I want one event supertype, BaseEvent, in com.dorleren.hantal.goshopier.core. Every event and state class should implement it. That means switching the implements clause and the import in each hierarchy, UiState2 included, even though it stays in the unnamed package. The casts in CaseDispatcher have to follow, because a value whose classes no longer implement UiEvent would fail the old cast at runtime.

I could keep UiEvent and make it extend BaseEvent, or the other way round. That would only put off the move and leave two names for one idea. Retargeting every implementor and every cast site gives one contract. The branching inside each case stays as it is. It still checks the concrete subclasses and calls the same fragment methods, such as handleEvent, onDateSelected and the view-model calls, so behaviour is unchanged as long as every event class really implements the new type. Any hierarchy I miss would surface as a ClassCastException in the dispatcher, so I need to search the whole project for remaining UiEvent references. That includes the fragments' handleEvent signatures and any flows or channels typed on UiEvent. Once nothing uses UiEvent, it can probably be deleted.

For tests, each dispatcher case needs a check in two directions. Passing a matching event, such as a SelectDate with a date or InfoAction.Confirm, should reach the right fragment method. Passing some other BaseEvent should be ignored without error. A compile-level check that the listed event classes are assignable to BaseEvent would catch a missed hierarchy.